The movie details parcel wrapper still reads and writes its call-to-action array as the old `Feed.CallToAction` type. The feed models' actions have moved over to the new call-to-action type, and the other parcel wrappers are being moved with them. This wrapper has to follow so that movie details keep round-tripping through a Parcel, and so that it type-checks against the model's `cta` field.

Today `MovieDetails$$Parcelable` reads `cta` from a length prefix. A negative value gives a null array and zero gives an empty one. Otherwise it allocates a `Feed.CallToAction[]` and fills each slot by casting `readSerializable()` to `Feed.CallToAction`. The write side mirrors this. It writes the length, or -1 for null, then walks the array, holding each element as `Feed.CallToAction` and passing it to `writeSerializable`. The `cta` field on `MovieDetails` now probably holds the new `Feed.CallToAction2` type. If so, the array assignment and the loop over `movieDetails$$3.cta` no longer line up, and a cast to the old type would fail on new objects coming out of the stream.

The fix is the smallest one that works: swap the element type in the declaration, the allocation, the cast and the loop variable. I'll also update the comment that says the type must stay Serializable. The wire format stays the same: a length prefix, -1 for null, then one serialized entry per element. That means no versioning is needed. I'll keep `writeSerializable` rather than switching to a nested parcel wrapper, because the other wrappers (FoodGridFeed, CabCardFeed, HotDealsFeed) do the same, and `Feed.CallToAction2` still needs a look to confirm it implements Serializable. A test should round-trip a null array, an empty array and a two-element array, and check that the elements come back equal and typed as `Feed.CallToAction2`.